In the scratch card adapter, the field that tracks how far the user has got through scratching the current card is named as if it tracked scrolling. Its doc comment says it means untouched, first-scratch status posted, or scratching completed, and it has nothing to do with scrolling a list. The name misleads anyone reading the status-posting logic or the debug logs, where it appears by name. The wanted outcome is that the field and every log message referring to it carry a name that says it is scratch progress, with no change in behaviour.

The adapter keeps a private Int, mScrollState, whose comment describes three values. 0 means untouched. 1 means status 1 was posted on the first scratch. 2 means scratching completed. It is reset to 0 when the result dialog is dismissed. The progress listener reads it to refuse a second "used" post when it is above 0, and otherwise sets it to 1. The completion runnable returns early if it is already 2, and otherwise sets it to 2. The setResult success handler checks it for 2 after the server confirms status 1. The dismiss path clears it along with mCardUsed and cardState.

Nothing in that flow involves scrolling. The name reads like RecyclerView scroll state, which is a real concept in an adapter class, so it invites confusion. A reader could wrongly assume it is driven by a scroll listener. The debug lines print "mScrollState:" too, so anyone searching logs meets the same wrong word. I'm renaming it to mScratchState, which matches the doc comment and the listener names around it.

I considered two alternatives. One is an enum or named constants for 0/1/2, which would be more expressive. The other is folding the field into cardState. But cardState holds the server's last returned status, a different thing that the completion path compares separately. Merging them would change the race handling between completion and the status 1 reply. An enum would touch every comparison and the reset, and would turn a pure rename into a logic edit. I keep this one mechanical so it is trivially reviewable. The integer values and every comparison (> 0, == 2, assignments to 1, 2 and 0) stay exactly as they are.

The rename must be complete inside the class. That covers the declaration, the checks and assignments in the progress listener, and the completion runnable along with its explanatory comment that mentions the name. It also covers the setResult success branch and the reset in the dialog-dismiss callback. The log strings embed the field name as literal text, so I update those too. That way log output and code agree. Logs will now print "mScratchState:" instead of "mScrollState:". If anyone filters logs on the old text, they will need to adjust. The existing "scatch" and "unquid" typos in the messages are separate, and I leave them alone.

The field is private, so no other file can reference it, and nothing outside the class needs to change. Reflection or serialization by name would be unusual for a private adapter field, but a quick search of the project for the old identifier is still worth doing before finishing.

Behaviour is unchanged, so a test should pin the state machine, not the name. Status 1 is posted once per card on the first progress event. A second completion does not post status 2 again. If completion arrives before the server confirms status 1, status 2 is sent from the success handler. Dismissing the result dialog resets the state so the next card posts status 1 again. If such tests exist, they should pass untouched. Compiling the class confirms no stale reference remains.